Several screen tests each carry their own copy of a loop that walks the app's registered receivers and checks that the ones for a given action are registered as not exported. Some copies also require that at least one such receiver exists, and one copy does not. The duplication is noisy, uneven in strictness and easy to get wrong. I want one shared, consistent way to assert this, used wherever a screen registers its broadcasts.

Right now TogtherFragment2Test and MainTabsTest each have a dedicated test. It builds the screen, iterates over ShadowApplication.getRegisteredReceivers(), checks that every wrapper whose intentFilter has the action ("com.codes" or "com.mainactivity") carries Context.RECEIVER_NOT_EXPORTED in its flags, and asserts found > 0. ReceivedResumeTest inlines the same loop for "com.resumRefuseText" but has no found check. It relies on the hasReceiverForIntent assertion that follows. Each copy pulls in RuntimeEnvironment, ShadowApplication, Context and extra assertion imports. I'll put this into a single assertOnlyOwnBroadcasts(action) helper that the test bases can reach. Whether that means one common parent or each of TogetherTestBase and AccountTestBase still needs a look. The helper should pin down both halves: every receiver for the action is not exported, and at least one exists, so an action that never gets registered can't pass by accident.

With the helper in place, the separate tests become redundant. The assertion fits naturally into the existing flow tests, right after the screen is up. In the fragment test that is after the list has loaded. In MainTabsTest it is after the first tab is shown, before tapping around. In ReceivedResumeTest it replaces the inline loop before the hasReceiverForIntent checks. I'll drop the separate tests and the imports that only they used. One difference to keep in mind: the old MainActivity check built the activity without the intent the tab test uses, and the fragment check logged in its own user. The folded-in checks run under each host test's setup instead. That should still register the receivers, and the non-empty requirement will tell me if it doesn't.